When the remove-ads sync gets a 200 response whose body is not the expected JSON package array (for example an HTML "Service Unavailable" page), it currently wipes the stored package record anyway. The previously cached package should survive a bad answer, and the sync should count as failed so that it is retried later rather than marked done.

In RemoveAdsAsyncTask's response handling, once the body is non-empty and not EMPTY_JSON, SdcardRemoveAdStore.cleanOldRecord() runs before the body is parsed. If new JSONArray(...) then throws JSONException, the old record is already gone and nothing replaces it. The catch only logs, so parseSuccess keeps whatever value it had before that point. A garbage 200 therefore destroys good cached data. I will move cleanOldRecord() inside the try, after getString(0) succeeds, so the old record is cleared only once a package name has actually been read. I will also set parseSuccess = false in the catch so the failure is explicit. I prefer this to checking the body's shape up front, because the parser already tells us whether the body is usable.

The test in RemoveAdsUtilTest seeds "com.old.pkg". It then uses reflection to swap StubServer's "data" noads entry for a JSONArray whose toString returns an HTML string, and restores the original in a finally block. After showAndSync it checks two things: the cached spec is still "com.old.pkg", and the sync timestamp is still 0. The second check relies on the sync time probably being recorded only when parsing succeeds, which is worth confirming.